The settings screen test in ProfileTest never checks logging out. Tapping "exit login" and confirming the dialog should clear the local account and open the login screen. That path matters because a regression there leaves users stuck signed in or on a broken screen.

The existing test in ProfileTest walks through the settings screen. It submits feedback, waits for the feedback screen to finish, and checks that the backend store saved the content "希望增加夜间模式" under Feedbacks. It stops there, so logout is never run. Logout is the one action on that screen that changes app-wide state, so it is the one most worth pinning down.

I'll extend the same test rather than write a new one, since `setting` is already open and logged in. I click `layout_exit_login`, then press `ok` in the latest ShadowDialog, because logout probably asks for confirmation. Clearing may be asynchronous, so I use TestSupport.waitFor until `mApp.getRoleType()` returns -1. Then I assert that `getUserInfo()` is null and that the started intent, read through MainActivityTest.started, targets LoginActivity. That checks both the local clearing and the navigation.